Signing up crashes when the month-only date-of-birth field holds text that is not a recognised month name. Instead of a crash, such input should be sent with no date of birth at all, so that users can still finish registering.

In the month-only branch, `datetopass` is parsed with the "yyyy-MM-dd" `SimpleDateFormat`, and the result goes straight into `new java.sql.Date(dob.getTime())`. The comment says a month name like "March" becomes the last day of the month before, e.g. 1924-02-29. If the text is not a month, `datetopass` is probably left null. `sdf.parse(null)` then throws a NullPointerException, which the `ParseException` catch does not handle. And if parsing does fail with a `ParseException`, `dob` stays null and `dob.getTime()` throws anyway.

I plan to guard the parse so it only runs when `datetopass` is non-null. Then I set the date of birth to null whenever `dob` is null, which matches what the else branch already does. I prefer this to choosing a fallback date, because inventing a birth date would send wrong data. The code that builds `datetopass` for unrecognised text still needs a look to confirm it really leaves the value null. Tests should check two things: "March" yields 1924-02-29, and arbitrary text yields a null date of birth without throwing.